Several file-handling tests each carry their own private copy of the same helpers: one looks up a service item by service and id, others search views by text, open the gallery, or use the side menu. PatchStaleCopyTest is one of them. The duplication makes the tests harder to maintain and lets the copies drift apart. Each test should rely on one common version instead.

PatchStaleCopyTest declares a private static item(serviceId, id). It asks the DbManager from ManagerProvider for the first service item matching "_id=?" with the id as a string. FavoriteOfflineTest and FavoritesFilterTest hold the same method, and MediaPlayerTest and ResumeDownloadTest inline the same query. The shared FileJobs fixture already supplies waitFor and names, so this lookup fits there too. I want one public static item on FileJobs that keeps the exact same query.

In this test the change is small. I statically import FileJobs.item next to waitFor, delete the private method, and drop the ServiceItemVO import, since nothing else here seems to use it. The assertions that call item(serviceId, id) stay the same: the local revision equal to 2 and the download state equal to the local path. So the helper has to return the item unchanged, and this test should pass exactly as it does now. Null handling stays with the callers; MediaPlayerTest still checks for null.